On the mine tab, the avatar is downloaded on the main thread. When the fragment is set up, when it refreshes, and when the user info request returns, the screen freezes until the image arrives. If the load fails, the avatar view is set to nothing and goes blank. The personal data screen has the same problem. The avatar should load without blocking the UI, and a failed load should leave the current picture in place. Separately, once today's sign-in is done, the sign-in button stays unclickable even after the date moves on. It should be clickable again when it shows "签到".

Right now MyFragment calls the static MyFragment.getHttpBitmap(url) and passes the result straight to img_user_touxiang.setImageBitmap. It does this in three places: the initial WeChat-login branch, the refresh path that reads "headimgurl" from the "wx_userInfo" preferences, and the getUserMessage success callback that reads "headimg". The network read happens on whatever thread runs these, and for the init and UI callbacks that is probably the main thread. According to the existing comment, the helper returns null on a bad URL, a failed connection or an undecodable image, so a failure wipes the avatar to an empty view.

The project already uses xUtils for HttpUtils, so I'll switch to xUtils' BitmapUtils.display(view, url). It loads in the background, posts the result back to the view, and on failure leaves whatever is already shown, such as the nantou placeholder or the previous avatar. I could wrap getHttpBitmap in a thread or AsyncTask myself, but then I would also have to handle the null result and get back to the UI thread, and BitmapUtils already does both. In the fragment I'll build it with getActivity() where that is in scope. In the HTTP callback I'll use img_user_touxiang.getContext(), so I don't depend on getActivity() if the fragment has detached by the time the response arrives. The personal data activity uses a separate GetHttpBitMap helper and has the same blocking call, so it gets the same treatment. The empty-URL branches still set R.mipmap.nantou directly.

The sign-in fix is small. The "already signed" branch calls setClickable(false), and nothing turns clicking back on when the stored date differs, so I'll set setClickable(true) alongside the "签到" text.

A test should make sure no request for an /upload/ image happens on the main looper while the mine tab and personal data screens show an uploaded avatar. A ResponseCache hook that records the URI path of each /upload/ request made on the main looper is enough to catch this.